The GraphicsContext API carries method names that say nothing about what the methods do. Allocating an offscreen bitmap is called isVisibleAt, switching the render target is getProperty, freeing a bitmap is playSound, and dropping cached composites by pattern is writeRecord. So code like BackgroundLayer's background painting and teardown reads as nonsense, and a comment such as "F6 calls writeRecord("*")" misleads anyone debugging. Rename these methods so each one describes its real behaviour. Update every caller and comment to match, and leave runtime behaviour unchanged.

In BackgroundLayer, loadBackground calls isVisibleAt(bgImageId, baseWidth, baseHeight), and its boolean result is returned. The "long_init" handler does the same for tmpImageId. Both mode 1 and long_init paint the theme with the same three steps. They call getProperty(bgImageId) and keep the returned string, then run theme.theme.drawAll(), then call getProperty(id) with that saved string. Teardown interrupts and joins the worker thread, calls playSound on both image ids, and then calls writeRecord with patterns like "shovel*" and "tree*". In practice these calls create an opaque bitmap, switch the render target and hand back the previous one, free a bitmap, and drop cached composites that match a pattern. The names say none of that. The parameters of the isVisibleAt declaration are even called x and y, while every caller passes a width and a height.

The cause lies in the abstract GraphicsContext class: the declarations there are misnamed. Fixing the comments in BackgroundLayer alone would leave every other caller just as confusing. So I will rename at the source and let the compiler find every call site. I considered adding well-named wrappers and keeping the old methods as deprecated. That would keep two vocabularies alive for the same operations, and since GraphicsContext is abstract, every concrete backend would still carry the misleading names. A straight rename is the cleaner choice.

These are the new names and their signatures. isVisibleAt becomes ensureOpaqueBitmap(name, width, height). getProperty becomes setTarget(name), which still returns the previous target name. playSound becomes freeBitmap(name). writeRecord becomes dropComposites(pattern). The neighbouring declarations get the same treatment. hitTest becomes ensureBitmap, which I take to be the non-opaque variant, though that still needs a look. deleteRecord becomes dropSprites, and handleCommand becomes saveJpeg(bitmapName, fileName), keeping its default return of false. readResourceBytes, storeBytes, start, stop, flush, localize, openUrl and getPlatform become readFile, writeFile, quit, requestRedraw, clearCaches, httpPost, clearBitmap and getTargetName. I will check each of these against what the concrete implementations actually do before committing to the name.

Ordering matters here. The value returned by setTarget must be the one passed back afterwards, exactly as the current code does, so the save and restore pairs have to stay balanced. PlacementBase switches to "_sketch_img_id" twice in redrawSketch, and each switch must be restored with its own saved value. In BackgroundLayer the frees happen only after the worker thread has been joined, and that order must stay. WaitScreen frees its target only if phase 2 was reached. Every pattern string, such as "*", "tuft*" and "plant*", stays exactly as it is.

Beyond BackgroundLayer, the other callers to update are WaitScreen, LevelButtonRenderer (both its preload target and its onRemoved cleanup), Game's poster and publication code, and PlacementBase. Every concrete GraphicsContext subclass must rename its overrides. Those probably carry @Override, and the compiler will flag any it misses. I will also update the comments that name the old methods: the onDebugKey javadoc, the mode-1 note about which returned id is passed back, and LevelButtonRenderer's note about onRemoved.

This is a behaviour-preserving rename, so tests should lock in the observable behaviour. After ensureOpaqueBitmap, the bitmap should report the requested size through getImageSize. setTarget should return the previous target, and restoring that target should put rendering back where it was. freeBitmap on ids created earlier should not throw. dropComposites("*") triggered by F6 should clear lastSketchSet so that the next mode-1 call repaints. A successful build across all backends is the main guard against any call site that was missed.